The account-switch screen picks its title strings and its back/close button label by raw integer resource IDs such as 2131821230 and 2131820913. Nobody can tell from reading the code which string each branch shows. These numbers also break silently whenever the resource table is regenerated and the IDs shift, so a title or button label could end up showing the wrong text. I want every string reference in this screen expressed by its named resource. The behaviour and branch structure should stay exactly as they are. Sibling screens in the same feature need the same cleanup.

Right now AccountSwitchContent chooses a title from three situations. The first is a verified case. The second is when `size > 1`, meaning several accounts. The third is the fallback case. Each situation then splits on whether `displayName` is null. The named variants go through `formattedStringResource` with the name as the format argument, and the unnamed variants go through `stringResource`. Further down, `isPrimary` decides between two button labels. All of these are literal integers, so the intent is invisible.

The fix is to replace each literal with the matching `R.string` reference. I need to map every ID to its name: 2131821230 and 2131821231 become the verified named and unnamed titles, 2131821235 and 2131821236 become the accounts titles, and 2131821233 and 2131821234 become the plain numbers titles. For the button, the expression `true != this.isPrimary ? 2131820913 : 2131820911` becomes close when not primary and back when primary. I have to preserve that ternary's orientation exactly, because the condition is inverted and swapping the two values would quietly flip the labels. I'm keeping the resource lookups inside the branches rather than hoisting them into a table. Each branch opens its own replace group with a distinct key. The existing comment warns that those keys must stay unique so the slots get replaced when the branch changes. Nothing about the group keys or `startReplaceGroup`/`endReplaceGroup` pairing should move.

The same treatment applies to the neighbouring files. VerificationStatusContent uses the status titles and descriptions, AccountSwitchUtilsKt uses the feature title, labels and account header, StatusBadge uses drawables and badge strings, and AccountListContent uses the scan summary titles. Keeping the whole feature consistent avoids a mix of styles. The formatted variants must still receive `displayName` as their argument, so the named resources need to keep their placeholder.

A test should render the content for each combination of verified, multi-account and default state, with and without a display name. It should assert the resolved title text. A second check should confirm that `isPrimary` true shows the back label and false shows the close label. That pins the exact mapping I could most easily get backwards.